RuStore purchases are created with an empty developer payload, so whatever payload the caller hands to RuStoreBillingManager never reaches RuStore. Purchases should carry the caller's developer payload, as other payment clients do, so it can be matched with the order later.

In RuStoreBillingManager, once the user authorization status is AUTHORIZED, the code builds a ProductPurchaseParams with the skuId as ProductId, a Quantity of 1, the orderNumber as OrderId, a DeveloperPayload of an empty string, and two null trailing parameters. The caller's developPayload value is probably in scope here but is never used, so any data meant to travel with the purchase is dropped. The fix is to pass developPayload into the DeveloperPayload in place of the hard-coded empty string. The rest stays the same: quantity 1, the order id, and the two nulls. I'll also update the comment so it no longer says the payload is empty.

I still need to check what happens when developPayload is null. Before, an empty string was always sent. Now a null could reach the DeveloperPayload constructor, and I'm not sure that constructor accepts it, so I should confirm or fall back to an empty string.

A matching fix in HuaweiPaymentClient passes billingType through instead of a fixed 0. That is a separate problem with the same cause: a value the caller gives is ignored.

A test should confirm that the ProductPurchaseParams built here carries the payload the caller supplied. It should also cover the null and empty cases.